The favourites tests only cover a logged-in customer. Nothing checks what happens when a user who is not signed in taps the Favourites tab in the bottom navigation. That user should be sent to the sign-in/on-boarding flow rather than shown an empty or broken favourites list. Add coverage so this behaviour cannot regress unnoticed.

The existing tests in FavouritesJobsTest drive a logged-in customer against the backend rule, for example moving an item from favourites to the cart. None of them exercise the signed-out path. I expect the main screen sends a signed-out user to OnBoardingActivity when the favourites tab is chosen, but I still need to check how MainActivity handles the "login" preference. No app code changes here; this is test-only work.

The test sets "login" to false through AppPreferences.saveBooleanInPref. It builds MainActivity with Robolectric and selects navigation_favourites on the nav_view BottomNavigationView. Then it idles the main looper so any posted navigation runs. Because MainActivity may start other activities during setup, I don't assert only on the first started intent. I drain nextStartedActivity with generateSequence and assert that any intent targets OnBoardingActivity by class name. That pins the redirect without depending on the order of intents. It needs new imports for OnBoardingActivity and assertTrue.